The view-binding class for the second temp fragment casts its looked-up views through a helper called `Utils.b`. That name says nothing about what it does, and it differs from the descriptively named `findRequiredView` lookup used on the same lines. The binding should use a clearly named cast step, matching the other fragment bindings. The goal is that the binding reads plainly and stays easy to maintain.

Each field in the constructor is bound the same way. `Utils.findRequiredView` finds the view by id in `source`, and the result goes through `Utils.b` along with the id, the quoted field name and the expected class. The fields are `mApartRV`, `mAuctionRV` and `mFavRV` as `RecyclerView`, and `mNoneTV` as `TextView`. What `b` means is unclear. Judging by its arguments, it is the step that checks the view against the class and casts it, with the field name there for the error message. I am replacing it with `Utils.castView` and passing the same arguments. The ids and field strings stay exactly as they are, and the lookup half of each line is left alone.

The same `b` call appears in the other fragment bindings. Temp1's and Temp5's also use an equally unclear `c` for the lookup. All of them should move to `findRequiredView`/`castView` at the same time, so no binding depends on the old names. I probably also need to check that the `@BindView` ids in the fragments match the ids these bindings look up; Temp1Fragment's annotations currently use different ids. A test should inflate each fragment and assert that every bound field is non-null and has the expected type. It should also check that a view of the wrong type fails with an error naming the quoted field.